Requests whose URL contains characters that need encoding fail or go out wrong. The URL is run through the selective encoding step, but the raw URL is still what gets parsed. And when a URL cannot be parsed at all, an exception escapes from both the synchronous GET and the asynchronous POST, crashing the caller instead of reporting a failure. The encoded URL should be the one sent. An unparseable URL should come back as an ordinary failure: the sync GET should return a result code rather than throw, and the POST listener should get an error callback.

In prepareRequestBuilder, selectiveEncode(networkRequest.url) is called and its return value is thrown away. The next line parses the original networkRequest.url with toHttpUrlOrNull, so encoding never affects the request. A URL that only becomes parseable after encoding yields a null httpUrl and a null httpUrlBuilder. The rest of the builder code probably throws at that point, or on some other invalid input. Neither executeGetSync nor the POST path guards the call, so the exception goes straight to whoever invoked the service. The fix for the first part is simply to parse the result of selectiveEncode instead of the raw URL.

For the failure part, I could add a null check on httpUrl inside prepareRequestBuilder. But I can't be sure that is the only way the builder fails, and that method returns a builder, with no channel for an error. Wrapping each call site in a try/catch covers whatever the builder throws and lets each path report in its own style. executeGetSync returns an Int status, so it returns 0 there, which gives no HTTP status. The POST path already fails fast on the caller's thread with code 101 when the network is unavailable. An unparseable URL should fail the same way, through networkListener.onError with GENERIC_ERROR_CODE and the exception message, falling back to GENERIC_ERROR_MESSAGE when the message is null. It should then return before startTime is taken and before anything is enqueued. The comment about which errors arrive on the caller's thread has to mention code 100 as well.

Tests should cover three cases. A URL that needs selective encoding should now reach the server in its encoded form. A malformed URL passed to executeGetSync should return 0 without throwing. A malformed URL on the POST path should trigger onError with the generic code synchronously, with no call made to okHttpClient, and with the listener receiving the networkStats instance.